Deleting an entry from the playlist screen does the wrong thing. The delete button's handler takes entries out of the saved-items lists and refreshes the removed-items adapter, not the playlist adapter. The visible playlist does not lose the entry, and Undo puts back data that was never the playlist's. Turning shuffle off has a related fault: it rebuilds the list with the removed-items adapter. Deleting a playlist entry should remove it from the playlist and refresh the list. Undo in the Snackbar should restore that same entry at its old position.

Today the onClick in PlaylistUndoClickListener is tied to RemovedItemsAdapter. It reads the entry at the given position from Minimize_Service.savedItemExtras, savedItemNames, savedItemInfo and savedItems and stores them in the owner's lastRemoved fields. It then removes that index from those four lists, calls notifyItemRemoved, and shows a Snackbar whose Undo action and dismiss callback both refer to that removed-items adapter. So a button on the playlist screen changes a different data set from the one it shows. That explains why the entry stays in the playlist while unrelated saved data vanishes.

I am retargeting the listener to PlaylistAdapter and to the four parallel playlist lists: playlistTitles, playlistUrls, playlistVideoIds and playlistThumbnails. I am keeping the listener's current shape rather than moving the deletion into the adapter. All four values are read first, then the same index is removed from each list, then notifyItemRemoved runs so the adapter sees the new size. That order matters. Reading after any removal would mix neighbouring entries, and an out-of-range position should throw before any list has changed. The owner keeps the values in fields named lastTitle, lastVideoId, lastUrl, lastThumbnail and lastPosition. I still need to confirm that each field is read from the list its name implies and that the undo path writes each one back into the matching list. A swap there would corrupt the restored entry.

The Snackbar text stays the raw resource id 2131689869 with LENGTH_LONG. The Undo action and the callback move to AddItemClickListener and RemoveVideoSnackbarCallback, both built with the playlist adapter. Both classes need a check that they accept a PlaylistAdapter and restore at lastPosition. The shuffle listeners need changing at the same time. ShuffleToggleListener still creates a RemovedItemsAdapter when it restores the original order. Its flag and backup lists, isSkipPending and playlistDurations, playlistAuthors, playlistStatuses and downloadedThumbnails, are named after things they do not hold. They become shuffleActive and originalVideoIds, originalExtras, originalTitles and originalThumbnails, and the field declarations in the service must match.

A test should remove a middle entry and check that all four playlist lists shrink by one and stay aligned. It should check that the saved-items lists are untouched, and that Undo restores identical values at the original index. A second test should shuffle, unshuffle and confirm that the original order returns in a PlaylistAdapter.